The driver side of route sharing has three rough edges. When an order ends and a new one is set, the driver stops receiving location fixes for the new order. If the configured request interval is zero, a successful upload sets the polling interval to zero rather than the 10000 ms default. A route-selection reply carrying no route info crashes the handler. All three should be fixed.

On order end, the manager unregisters `locationCallback` from `locator` and stops it, but the field still holds that stopped locator. A new order's `initLocation` probably skips creating a locator when one already exists, so the stale one is reused and never starts again. Clearing `locator` to null right after stopping it lets the next order build a fresh one. I prefer that to restarting the old instance because initLocation already owns creation. After a success or a 20007, the interval is reset to `config.requestInterval` whenever a config exists. A zero there gives a zero interval, which is wrong, so I fall back to 10000 unless the configured value is positive. Negative values get the same fallback.

In case 20008, `routeInfo` is cast from `paramInfo` and dereferenced both in the debug log and when building the push JSON. A null reply throws there. I guard both uses and pass null through. The `PushJsonBuilder.buildSelectPathJson` call should still be checked to confirm it accepts a null info. Tests should pin two things: after state 4 and a new order, a fix updates `lastLocation`; and with `requestInterval = 0`, an answered upload leaves `requestInterval` at 10000.